Sharing a post from its detail screen sometimes does nothing. When the post's featured image is downloaded for sharing, the share sheet at times never appears, with no error. Posts whose titles contain a slash also fail to share, because the image file named after the title cannot be written. Sharing should reliably open the share sheet with the image for every post, whatever its title.

Tapping share in DetailIntroFragment asks Picasso to load mCurrentPost.featuredImageURL into an anonymous Target. Picasso keeps only a weak reference to its target, and nothing else holds this anonymous one. The garbage collector can therefore reclaim it before onBitmapLoaded runs, so the share intent is never built and the tap silently does nothing. I will store the Target in a field, mShareTarget, and assign it inline in the into() call. The fragment then holds a strong reference for as long as it lives. A new tap replaces the field, which is fine because only the latest request matters. Making the Target an inner class instance would not help on its own, since it is still only weakly held.

Separately, getLocalBitmapUri builds the file name from "Oasi delle pievi - " plus the title plus ".png". A "/" in the title makes File treat the name as a subdirectory path. FileOutputStream then throws IOException, the method returns null, and nothing usable is shared. Replacing '/' with '-' keeps the name readable, and sharing the same post still overwrites the same file. The doc comment should mention this. PoiDetailIntroFragment has the same share code and needs both fixes. A test should share a post whose title contains a slash and check that the image is written under the dash form of the name. It should also check that the share intent still goes out after a forced GC during the load.